On the exception detail screen, a failing server request shows its error Toast from the background worker thread instead of the UI thread. Also, a reply that misses the time limit can leave an earlier response in place, and that stale text then gets parsed. The error should appear properly, and a late reply should count as no data.

In ExceptionCheckDetail, the request runs on newThread. The UI thread waits on newThread.join(UserInfo.time) and then reads getvalueString. The catch block calls Toast.makeText straight from that worker thread, and a Toast made off the main thread is unreliable. I will post the Toast through runOnUiThread, which means the exception has to be declared final so the anonymous Runnable can capture it. getvalueString is written by one thread and read by another with no happens-before edge once join times out. So I am making it volatile, which is cheaper than adding locks.

The field is never reset, so a timed-out request reads whatever an earlier one left there. I will clear it to "" just before newThread.start(). A late reply then parses as empty, and the comment needs to say so. The same pattern repeats in the sibling activities, so they need the same treatment. A test should check that a late reply gives the empty result and not the old one, and that an exception's Toast runs on the main thread.